The game world's render code refers to the graphics library through names that are hard to follow. The batch field is typed as `n`, the score font as `g2d.c_2`, and calls like `batch.b()`, `batch.c()`, `.b > 0` and `.a(0)` give no hint of what they do. Other classes in the project are moving to the library's standard type and member names. This file has to move with them so it still compiles against them and reads clearly. Frame drawing, input handling and the score card must behave exactly as they do now.

Right now GameWorld keeps its sprite batch in a field typed `n`. Each frame it calls `batch.b()` before drawing and `batch.c()` after the HUD. It checks `chat.selected.b > 0` and `chat.selected.a(0).spawnPoint`, and twice tests `context.input.actors.b > 0`. The score-card code reads `round.player1ScoreFont` into a local typed `com.badlogic.gdx.graphics.g2d.c_2`. From how they are used, `n` is the sprite batch, `c_2` the bitmap font, `b`/`a(i)` on the collections are size and indexed get, and `b()`/`c()` on the batch are begin and end. The names themselves are unclear, which makes the render loop hard to check.

The immediate need is to stay consistent with the code around it. MatchController now declares `player1ScoreFont` as `BitmapFont`, so the local `pointFont` has to be that type too. ActionManager's `update` now takes a `SpriteBatch`, and both `context.input.update(dt, batch)` calls pass this field, so the field must be a `SpriteBatch`. I'm going to use the library's own names throughout: the `SpriteBatch` import and field, `BitmapFont`, `.size`, `.get(0)`, `begin()` and `end()`. I won't add local aliases or wrapper methods. Those would just trade one set of unclear names for another, and the neighbouring classes already chose the standard names.

Behaviour has to stay exactly the same. `begin()` must come where `b()` did, after the touch controller update and the spawn-point link drawing, and `end()` must close the same block. The spawn-link guard still checks the size first, so `get(0)` is never reached on an empty selection. The two input branches keep their opposite `online || spectating` conditions, so input is processed at most once per frame. The field must keep the name `batch`, because several calls pass it along. Other files that reach into GameWorld's batch, or into `chat.selected`, probably need the same renaming, and I still need to check them.

The main test is a full compile with the surrounding classes. After that, a frame in offline mode and one in online or spectating mode should render and process input as before. Drawing spawn links with an empty selection must not throw. The score card should still show the player-one score font.